On the file management screen, tapping share on a file row opens a share popup, but that popup is not reliably tied to the screen's own window. It can end up with no window token, or with a token from somewhere else. That risks a crash or a popup that outlives or floats apart from the screen. The share popup should always open on the screen's own window.

The share action on a row (the tv_share view) opens a PopupWindow. The popup's window token comes from whatever view it is shown against. I still need to look at which view and call the show path uses today. Probably it is shown against a view that is not attached to the activity's window, such as an inflated or recycled row view, or a view from another context. Then the token can be null, which on a device means a BadTokenException, or it can differ from the screen's window. The fix is to show the popup against a view that is certainly on the screen's window, such as the activity's decor view or the list itself. I prefer that over keeping the row as the anchor and hoping it stays attached, because rows are recycled and may be detached by the time the click is handled.

The test should click share on a real row and wait until the popup is showing. It should then read the WindowManager.LayoutParams of the popup content's root view. It must check that the token is not null, so that two null tokens cannot pass as equal. It must also check that the token equals the window token of screen.getWindow().getDecorView(). Checking the token covers both failure cases, where visibility alone would not.